Several tests read /proc/meminfo themselves, each with its own parsing. The copy in the float window test assumes MemTotal is on the first line, while other copies search by key. Tests that need this machine's memory figures should all read them one shared, consistent way, so the parsing cannot drift between tests and lives in a single place.

In FloatWindowTest, machineTotalMb opens /proc/meminfo, takes only the first line and converts its second field from kB to MB. That works only because MemTotal is usually listed first. PhoneInformActivityTest has a near-duplicate, meminfoMb, which skips lines until one starts with the key. Host.setMachineMemory has a third parser that splits every line and matches MemTotal: and MemAvailable:. I want one reader in Host that takes a key such as "MemTotal:" and returns that figure in kB. I return kB rather than MB because setMachineMemory needs bytes (kB times 1024) and the tests need MB (kB divided by 1024), and kB is the unit the file itself uses. setMachineMemory then becomes a single call to setMemory built on this reader.

In FloatWindowTest I drop machineTotalMb and its BufferedReader and FileReader imports, and compute totalMb as the kB figure divided by 1024. The setMemory call that follows stays the same. PhoneInformActivityTest gets the same treatment for both MemTotal: and MemFree:. One edge case remains: the reader loops until a line starts with the key, so a key that is absent probably ends in a NullPointerException rather than a clear failure. That is acceptable for test code given fixed, well-known keys. The existing assertions already check these figures against what the activities show, so they are the test of this work.